A library configuration loaded from an InputStream behaves differently from one loaded from a file. The stream-built one ends up without the default indication mapping, so validating a perfectly valid X.509 signer does not come back as SUCCESS. Configurations read from a stream should map results with the same default indications as the file route. Callers who load settings from classpath resources or other streams depend on this.

Right now the `Configuration(InputStream)` constructor skips the no-arg constructor. It just assigns a fresh empty `HashMap` to `configurationParameters`, then loads the properties into it as plain parameters. Whatever the default constructor sets up, including the default indication mapping, is never set. A `LibraryConfiguration` built from a stream probably inherits this gap, so reports come out with the wrong status. The smallest fix is to start the stream constructor with `this()`, so the defaults come first and the stream then fills in its parameters. I need to confirm that `this()` also creates `configurationParameters`, since the stream constructor will no longer do it. I'm leaving the rest as it is: keys such as indicationmapping are still stored as plain parameters, and a read failure still leaves only the defaults. I'll update the constructor comment to say the mapping keeps its defaults.

The test should load the same settings file through a `FileInputStream` and install it with `ValidationFactory.setLibraryConfiguration`. It should then check that a 2048-bit RSA signer from the test PKI validates as SUCCESS under X509. Other tests in `ConfigurationTest` reset the library configuration, and the existing `@AfterEach` restores it. To make sure `TestPki` has set itself up before any test drops that configuration, I'll call `TestPki.configure()` in a `@BeforeAll`.